The goods-list model and the contracts and services around it import okhttp3.RequestBody under the unclear alias j0. Signatures like goodsCatorySort(body: j0) hide the real parameter type from readers. The type should appear under its own name everywhere, with no change in behaviour.

Today GoodsListModel imports okhttp3.RequestBody as j0 and declares goodsCatorySort, goodsHomeSort and modelListFirstLevelGooods as taking j0. The same alias appears in GoodsListContract.Model, ISimilarityGoodsContract, SimilarityGoodsModel, GoodsInfoContract, GoodsInfoModel and the ApiService interface. In ApiService, MultipartBody and ResponseBody also hide behind c0 and l0. Each model just forwards to ApiService.api, so nothing breaks, but every reader has to look up the import to learn what type the body is. A typealias would only move the unclear name somewhere else, so I am dropping the alias and using RequestBody directly.

This can land one file at a time across the contract interfaces, the models and ApiService, including the doc comment there that mentions j0, because each import alias only applies inside its own file. Within each file, though, an override still written with j0 stops compiling once its file no longer imports the alias. Other files probably use these aliases too, so I need to check the rest of the project for any remaining j0, c0 or l0 imports. The retrofit annotation aliases in ApiService, such as Body as a, are outside this rename. Behaviour stays the same, so the real test is that the project still compiles and the existing list requests work as before.